The adapters in app.graphql2, including LocationAdapter, do not compile. They import CollectionsKt from a package called plain "collections", which does not exist; the Kotlin standard library puts it in kotlin.collections. Their fromJson and toJson methods also call JSON reader and writer operations that can throw IOException, but they do not declare it. Every adapter in the package should build cleanly against the Apollo and Kotlin runtime.

LocationAdapter builds RESPONSE_NAMES with CollectionsKt.listOf("location"), but the import points at collections.CollectionsKt. That package is not in the Kotlin stdlib, so the class fails at that import. The fix is to import kotlin.collections.CollectionsKt. The fromJson and toJson overrides work on JsonReader and JsonWriter through Adapters helpers. Those calls can probably raise IOException, which Java treats as a checked exception, so the overrides need to declare it. That means adding "throws IOException" and importing java.io.IOException. Catching the exception inside each method and wrapping it would hide real I/O failures from callers. Declaring it matches what the Adapter interface likely already allows, though I still need to confirm that. If the interface does not declare it, the throws clause will not compile.

The same two faults appear in the sibling adapters: UrlAdapter3, AgendaDayAdapter, ContentWrapperAdapter3 and ChatEventWrapperAdapter. LocaleAdapter is worse, because it uses unclear names like e9.a_2 and i9.d_2 and needs to be rewritten against the real Apollo types. I will fix all of them in one pass. The parsing logic itself does not change. A good check is that the package compiles. A round-trip test should also show that LocationAdapter reads a Summit with a null location and writes the same value back.